The preferences helper has misspelled, cryptic method names such as setPrefrenceStrngData, getPrfrnceinfo, setSigninTkn, getsignInSuccess and setCleaninfo. They are hard to read, hard to find, and easy to get wrong. Every caller in the app and in the tests has to copy the typos. Give these accessors clear, correctly spelled names. Stored keys and values must stay exactly as they are today, so existing saved data keeps working.

Today LoginResponseCallback pulls the Data object out of the login response. It writes the username, mobile, available points, and minimum and maximum withdrawal into preferences through SharPrefClass.setPrefrenceStrngData, then updates the coins TextView if it is present. The behaviour is fine; only the names are the problem. I'm renaming in place rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two spellings that drift apart, and a plain rename makes the compiler flag every stale caller.

The rename touches the string getter and setter, the login-token setter, the sign-in flag getter and the clear method. ServerManager, ProfileStatusCallback, the activities and the Robolectric tests all need their calls updated. Other call sites across the project probably also need checking. The preference key strings must not change, or saved sessions and the server URL would be lost. That matters most for KEY_PHONE_NUMBER2: if it gets a better constant name, its stored value has to stay "PHONE_NUMBER2". The existing tests already cover the behaviour. They should still pass once their calls use the new names, with the same stored values read back as before.